The store detail map screen opens a two-button choice popup for navigating with Baidu or Gaode maps. That popup comes from the view package, and it uses a map-specific boolean constructor and callbacks. We want the screen to use the shared popup from the util package, with the same two Baidu and Gaode navigation choices.

Today StoreDetailMapActivity builds its popup as new ModelPopup(this, this, true), with ModelPopup imported from com.evsaza.view. It implements OpenBaidu and OpenGaoDe, which call gotoBaiduMap and gotoGaodeMap. The popup is probably being consolidated into a generic version in com.evsaza.util. That version takes only a context and a listener. Its button labels are set with setButtonContent. Its two callbacks are selectMyLocation and selectMapLocation, named after another screen's location-picking use. I'll switch the import and drop the third constructor argument. I'll set the labels to "用百度地图导航" and "用高德地图导航", and rename the overrides so the first still calls gotoBaiduMap and the second calls gotoGaodeMap.

The callback names don't fit navigation, but matching the shared interface is better than keeping a second, map-only popup. Still to check: the listener interface declares exactly these two methods, the first button maps to selectMyLocation, and other users of the old view class are migrated. A test should show that tapping the first button launches Baidu and the second launches Gaode, with the correct labels.